The device UI tests duplicate their Swing plumbing. Each test class has its own private copy of the recursive component search, the button-by-text lookup and a polling wait. Each also repeats the same steps to start the program, activate the configurator module, click a projector's graph component and read the properties panel content. The copies drift and make every test longer than the behaviour it checks. I want the alignment test, and its sibling tests, to reuse shared helpers for these steps. The assertions and what each test verifies must stay exactly as they are.

Right now the alignment test carries its own private `find`, `button` and `waitFor`. `find` walks `getComponents()` recursively and collects instances of a type. `button` filters `AbstractButton`s by exact text. `waitFor` polls up to 100 times with 100 ms sleeps and then asserts the condition. In `showAlignmentTab` it also starts the program through `ProgramFixture.start()`, activates the configurator module by its class-name string, and waits for the projector's graph component in `CoreDesktop`. It then dispatches a synthetic `MOUSE_CLICKED` at (5,5) on the EDT and casts the properties panel content. Teardown reaches into `WorkspaceManager` to remove the device. The configuration-workspace, control and input tests each carry near-identical copies of all of this.

The cause is simply that no shared Swing test helper exists, so every test class has its own. I'll move the component helpers into a package-level static helper class in the test package. Each test then static-imports what it needs: `findComponents`, `buttonWithText`, `waitFor`, `clickGraphComponent` and `propertiesContent`. The program and module plumbing goes into `ProgramFixture`, as `activateModule(CONFIGURATOR_MODULE)`, `activeConfiguration()` and `emptyActiveConfiguration()`.

I could instead add a common abstract base class for these tests. But their lifecycles differ: alignment sets up once in a static `@BeforeAll`, while the control and workspace tests reset per test in `@BeforeEach`. Static helpers fit both and keep call sites readable. Another option is to keep `find` and `button` as local names and only delegate. But that leaves a second vocabulary in each file. Renaming the call sites to the shared names is cheap and makes the tests read alike.

The edge cases are about keeping behaviour identical. `clickGraphComponent` must wait for the graph component to exist before clicking, as the old code did, or `@BeforeAll` races the graph panel. It takes a click count and modifiers so the control test can ctrl-click a secondary projector. The alignment test passes 1 and 0, matching the old single click with no modifiers. `propertiesContent` should take the expected class and cast, so a wrong panel fails loudly. `findComponents` has to keep the same depth-first order. The tests index into its result, for example the blanking spinner at index 3 and the P7 spinners at 0 and 6, and a different traversal order would silently move those. `waitFor` should keep asserting at the end, so timeouts still fail the test rather than pass through. Dropping the explicit `ProgramFixture.start()` is only safe if `activateModule` starts the program itself. It probably does, since the workspace test now takes `app` from its return value, but I'll check.

Besides this file, the configuration-workspace, control and input tests lose their private copies the same way. They also gain further helpers: `showingWindow`, `labelTexts`, `selectFileRow`, `menuItemWithText`, `graphComponentFor` and `openFromAddDeviceMenu` for the add-device dialog. In this file the now-unused imports go: `BaseApplication`, `AbstractGraphComponent`, `WorkspaceManager`, `CoreDesktop`, `Component`, `MouseEvent`, `ArrayList`, `BooleanSupplier` and `AbstractButton`. The `spinners` helper stays but calls `findComponents` twice.

No new test is needed. The existing keystone, Scenergix, P7 and white-point tests must pass unchanged, and that pins down that the helpers keep the old semantics. In particular it pins the traversal order and the setup wait, which ends when the bottom blanking spinner reads 12.